CreateFolderListener builds the new folder's path through DialogFactory.builderOf, an unclear helper in app.common that only wraps a string builder. The folder-creation path should depend only on standard Java string building, so the listener no longer relies on that helper and stays readable.

Right now, when the user confirms a name, the listener dismisses the dialog and sets activity.pendingAction to 1. It then builds the target File from activity.currentPath, File.separator and the name. The concatenation goes through DialogFactory.builderOf(base). Judging by the chained append and toString calls, that probably just returns a StringBuilder seeded with base. Related classes such as TextRenameClickListener are being moved off DialogFactory the same way. I want the same here: a plain new StringBuilder(base) and the DialogFactory import dropped. I could just concatenate strings instead, but keeping the StringBuilder chain matches the neighbouring code and changes the least.

The path string should come out identical, so the exists() check and the findAvailableFile fallback behave the same. That fallback still does not create the folder, and the mkdir result is still ignored. I still need to confirm that builderOf did nothing beyond seeding the builder. A test should check that the resulting path is currentPath plus the separator plus the name.